The course share screen has three problems. First, it registers a download listener on the shared poster download manager and never unregisters it, so closed activities keep getting callbacks and stay in memory. Second, it marks the poster as ready whenever any download finishes, even if that download is for a different course. Third, when the poster request fails or returns no URL, the screen stays stuck in the requesting state. Each of these should behave correctly.

Right now initData gets a PosterDownloadManager singleton keyed to PosterView.POSTER_DIR and adds an anonymous DownloadListener to it. Nothing ever removes that listener. Because the manager is a singleton, it holds a reference to every CourseShareActivity that has been opened, and those activities leak. So I'll keep the listener in a field, posterListener, and in onDestroy remove it from posterManager before calling super. I need null checks there, because initData may not have run. Keeping the field is simpler than rebuilding the listener, and it matches the add call one to one.

In onStateChanged, any task that reaches STATUS_DOWNLOAD_FINISH sets posterReady to true. The manager is shared, so that task could be another course's poster. The task's own key might have been the thing to compare, but I'm not sure which accessor exposes it. The cleaner fix is to set posterReady from posterManager.getStatus(courseInfo.getId()) equalling STATUS_DOWNLOAD_FINISH, since this course's id is the key I download under.

The requesting flag is only cleared on a download failure. If posterManager.download throws inside the try block, or the response has no usable poster object, requesting stays true and the screen can never request again. I'll clear it in both of those paths.

Tests should check three things. The listener count on the manager drops after the activity is destroyed. Finishing a download for a different course id leaves posterReady false. After an empty response or an exception from download, a retry is allowed.